The old advertisement repository is being retired. Dashboard and promotional banners now come from the start page and banner repositories. The Lucky Swing coupon overview screen still calls the old advertisement API when it refreshes data after login. It also uses accessors on its view model and on the instruction fragment that have changed form. The screen needs to compile against the new APIs and refresh banners from the new source after login, so it keeps working like the other coupon overview screens.

After a successful login, this fragment refreshes several things through AppRepositories: the user, the points, the advertisements, the data protection settings and the coupon list. The advertisement refresh goes through advertisementRepository.getAdvertisementList(true), which is going away. The same refresh block in RealSpinCouponOverviewFragment is switching to startPageRepository.getDashboardBanner(), and MysteryCouponOverviewFragment now reads local banners from bannerRepository. So I'll make the same switch here to keep the three coupon screens consistent. I'm not inventing a separate refresh path. One difference is that the old call passed true, probably a force-reload flag, and getDashboardBanner() takes no argument. I should check that it actually fetches fresh data after login rather than returning a cached value. I'll keep the existing comment about reloading advertisement data.

The other two adjustments are compile fixes against changed signatures. The redeem button now reads the view model's potentialCode as a property instead of calling getPotentialCode(). When the instruction fragment is added, its tag is read through getTAG() instead of TAG, for both add and addToBackStack. I still need to confirm how LuckySwingCouponInstructionFragment exposes that tag. A test should confirm that logging in triggers the dashboard banner refresh along with the other refreshes. It should also confirm that the instruction fragment opens and that the back button pops it under the same tag.